Binding one click handler to several views is done differently almost everywhere. Call sites use ViewUtils.setClickListener, ViewUtils.onClick, setOnClickListeners, setClickListeners, setOnClick, setDebouncedClick, or an array extension. Some want an array and some want varargs. Several of these helpers live in different packages. The password login screen is one of these call sites. We want every screen, including this login page, to bind grouped clicks through one shared, consistently named entry point. That makes the code easier to read, easier to grep and harder to get wrong when copying between screens.

In the password login activity, a handful of views are gathered into `clicks`, including `binding.tvForgetPw` and `binding.tvQr`. `ViewUtils.setClickListener(clicks) { v -> ... }` wires them to one lambda. The lambda first bails out with a toast when `NetworkUtils.isConnected()` is false. Then it branches on which view was tapped. For the submit path it validates country, phone, password and verification code depending on the mode (0 password login, 1 code, 2 register, 3 change password). It bails out with `return@setClickListener` after each failed check. The send-code path does similar country and phone checks before `showLoading()`.

The trouble is not in this screen's logic. The same idea exists under many names across the project: `ViewUtils.onClick`, `ViewUtils.setOnClickListeners`, `setClickListeners` with a named `listener`, `setOnClick` over an explicit array, `setDebouncedClick`, and an `Array.setClickListener` extension. The `ViewUtils` symbols are also imported from several different packages. Every call site looks slightly different, so nobody can search for "who handles clicks on a group of views" in one go. I want a single top-level `onClick` in the `ext` package, taking views as varargs plus a trailing or named listener. Here it means importing `ext.onClick` and calling `onClick(*clicks) { v -> ... }`, spreading the existing array rather than rebuilding it. That keeps the view list in one place.

Renaming the call forces every labeled return to change. Each `return@setClickListener` has to become `return@onClick`. These returns sit inside the network check and inside every validation branch of the `when`. Missing one is a compile error, not a silent bug, but I still need to catch them all, including the send-code branch near the end.

I'm not trying to fold this into a base-class helper or keep `ViewUtils` as a facade. Other screens are moving the same way, from activities to dialog fragments to plain views like the guide view. So the function has to work without a receiver context, which a top-level function does. One thing to check is behavior parity. Some old helpers, like `setDebouncedClick` in other screens, may have debounced taps and others may not. I need to look at what `ViewUtils.setClickListener` did here. If it suppressed rapid double taps, the new `onClick` should too. Otherwise a double tap on submit could fire two login or register requests after `showLoading()`.

For testing, I want the tapped view identity to still reach the lambda so the `v === binding.etZone` style checks work. With no network, a tap must only show the toast and make no request. Each missing-field case must return early before `showLoading()`. A quick double tap on submit should behave the same as it did before.